On the writing practice screen, tapping the reveal-answer button or the play-audio button after the last phrase has been answered correctly, but before the practice moves on to the finish screen, crashes the app. Those taps should do nothing harmful, and the practice should still finish normally. Two smaller faults also need fixing. Square brackets are not removed when answers are compared without punctuation. When the keyboard opens, the screen scrolls by the wrong amount if the view is already scrolled. Together these make the writing practice unreliable to finish and awkward to type in.

When the last answer is accepted, `currentIndex` probably moves one past the final phrase while the screen waits to open the finish activity. During that wait, the reveal handler in `onClick` reads `answerStates[currentIndex]` and the play handler calls `getPhrases().get(currentIndex)`. Both index past the end and throw. I could disable both buttons when the practice ends, or stop `currentIndex` from reaching the end. Either way I would have to find every place that advances or reads the index. A bounds check at each of the two reads is smaller and covers the same gap. Reveal still toggles visibility, which is harmless, but it no longer marks a state or schedules the hide. Play does nothing. Each check uses its own collection, `answerStates.length` or `getPhrases().size()`, so I do not rely on the two sizes matching, though they probably do.

The punctuation pattern contains `//[//]`. This looks meant as escaped brackets, but inside a Java character class an unescaped `[` opens a nested class. So `[//]` only adds `/` again, and literal `[` and `]` are never stripped. Escaping them as `\\[` and `\\]` makes them literals. The slash is still covered by the `/?` later in the set. The same pattern is copied into the match practice and pronunciation practice screens, so I fix those too so all three compare text the same way.

For the keyboard scroll, `getLocationInWindow` already reports `bottomView` shifted by any current scroll of `rootView`. The offset computed from it is therefore relative to the scrolled position, yet `scrollTo` takes an absolute value. When the view is already scrolled, the target comes out too small and the screen jumps back. Adding `rootView.getScrollY()` gives the bottom as if unscrolled. The first, unscrolled case keeps the documented example: a bottom of 1800 and a visible bottom of 1100 give 760.

The test skips to the final phrase and types its answer. It then taps both the reveal and the play buttons within the finishing delay, idles the looper for two seconds, and checks that `PracticeFinishActivity` opens with no exception.